This class does not build against the rest of the project. Its composable content parameter and its string-resolution call still use `app.lambda.ComposableLambda` and `app.resources.StringResources`. Callers and sibling files already work with different types and helpers. The navigation push helper and the label-resolving helper should accept and call what the rest of the code actually uses, and behave exactly as they do today.

Today `pushWithOptions` takes its content as a `ComposableLambda` and forwards it to `navController.push`. The label helper resolves its string through `StringResources.resolveString`. Elsewhere, composable content is built as `S0.a_2` instances, for example in the navigation graph lambdas. Sibling files now call string helpers on `Zb.a_2` directly. I'll retype the content parameter to `S0.a_2`, replace the resolve call with `Zb.a_2.S(label, skipping)`, and swap the two stale imports for `Zb.*`. I could add thin `ComposableLambda` and `StringResources` facades instead, but the other files are dropping those names, so keeping them here would leave a second path that nothing else uses. The name `Zb.a_2` is unclear, and so are its short method names. I'll still write the call fully qualified so the wildcard import can't make `a_2` ambiguous against other `a_2` classes.

Behaviour must not move. Bit 4 of `tag` still swaps in `DefaultNavMode.DEFAULT_SPEC`, and bit 2 still drops the action. In the label helper, `startGroup` must still run before the string is resolved, and `setSkipping` must still run after it. I still need to check that `push` accepts `S0.a_2` and that every caller of `pushWithOptions` already passes one. A test should cover the tag bit combinations and confirm the resolved string falls inside the started group.